The product filter keeps a filtered-list field that it creates in its constructor but probably never uses, because each filtering pass already builds its own list. The comment explaining per-pass lists sits on that field, which misleads readers. The dead state should go and the explanation should sit where the per-pass list is actually made.

Right now the ProductsListFilter constructor stores the source list, allocates mFilteredProductsList as a new ArrayList, and keeps the listener. performFiltering, however, creates its own local filteredProductsList on every call, so the field looks like leftover state. The comment about each pass getting a separate list object describes the local list, yet it is attached to the field allocation. Since the field is private, I only have to confirm that no other method in this class, such as publishResults, reads it. If nothing does, I delete the field and its allocation and move the comment to the top of performFiltering. I am not going the other way and reusing the field across passes, because that would hand the listener the same mutable list on every call, which is exactly what the comment warns against.

Behavior should not change. A test should run two filter passes with different keys and check that each result list, and each list the listener receives, is a distinct object that holds the expected products. This is the same kind of cleanup as dropping the unused clearNessesaryAppList helper from SearchAppFragment.